The Javadoc comments on the carrier tests in CarriersTest open with case codes such as "J92-J94, J96, J97" or "J95". These codes mean nothing to anyone reading the tests, and they go stale whenever the list they refer to changes. The comments should simply describe what each test does, so they stay clear and correct without any outside reference.

Four test methods in CarriersTest carry comments that start with a case-code prefix before the plain description. The tests involved are the follow/list/search/unfollow flow, addScreenChecksAndInvitation, selectACarrier and boundCarriers. The prose after each prefix already says what the test checks: a blank keyword sends nothing, select mode hands back the checked carrier, a non-shipper invites carriers by phone, and so on. So the codes add nothing a reader can use. I will drop the prefix from each comment, capitalise the first remaining word so it reads as a sentence, and leave the wording otherwise unchanged. The test bodies stay untouched.

I could rewrite the comments more fully, or move the codes into a separate tag. But the descriptions are already precise, and keeping the codes anywhere keeps the stale-reference problem. Although no other file changes alongside this one, the other test classes probably carry the same kind of prefixes. They should be cleaned the same way so the suite stays consistent, which is worth a search across the tests. This is comment-only, so no new test is needed. The existing tests only need to keep compiling and passing exactly as before.